In FeedViewModel, the LiveData that holds the stored VIP flag is called insItemCount. That name suggests an item count, but the field is a Boolean that the saved list uses to turn ads off. This misleads anyone reading or observing it. The field should have a name that says it holds the VIP state, and the preferences read should use a named mode rather than a bare 0.

Right now FeedViewModel starts insItemCount from storedVip(). loadData() posts the same flag to it and to switchState, then sets loadState to true. storedVip() reads "is_vip" from the "valderio" preferences with mode 0. The doc comments already call this value "the VIP flag", so only the identifier disagrees with what it holds. I'll rename it to vipState. It then sits naturally beside switchState and loadState, and it still reads clearly next to the comment that describes it.

A rename only holds if every reference moves with it. FeedFragment observes the field with FeedObserver(this, 1), and AdsConsentTest sets its value to true to check that ads go off and the dialog closes. Both need updating, and I should search for any other users. I'll also swap the literal 0 for Context.MODE_PRIVATE, which is the same value, so behaviour doesn't change and the intent is clearer. There is no new logic here. The existing consent test, once pointed at the renamed field, is enough to confirm that a true VIP value still turns off ads and closes the dialog.